Next and previous in the video player do not skip non-video items in a mixed list. With a.mp4, b.jpg and c.mp4 and a.mp4 playing, pressing next moves onto b.jpg and plays nothing, so the user has to press again to reach c.mp4. Next should go straight to the nearest following file whose name ends in "mp4", and previous should do the same going backwards. Separately, if Android kills the process while the player is open and later recreates the activity, it crashes. It should simply close instead.

In playNext, the loop walks forward from the advanced index and tests `videoFiles.get(i)` for a name ending in "mp4". When it finds one, though, it checks and plays `videoFiles.get(currentIndex)` instead of the item at `i`. The item at `i` has just matched, but playback depends on whatever sits at `currentIndex`. That is why the doc comment describes one press landing on b.jpg and playing nothing. playPrevious has the same mix-up in the other direction, with `file2` taken from `currentIndex`. The fix is to read the candidate from `i` in both places. The inner check then repeats the outer one. I'll leave that redundancy alone for now rather than restructure the loops. I still need to confirm that the loop body sets `currentIndex` to the played position and stops after the first match. Otherwise the index and the on-screen item could drift apart. The doc comments also need to describe the new behaviour: the first mp4 from the advanced index onward, or downward for previous. The suffix match stays case-sensitive and needs no dot.

For onCreate, `videoFiles` is static. After the process dies and the activity is recreated, it is null, so `videoFiles.get(currentIndex)` throws. There is no saved playlist to rebuild from, so finishing early is the honest outcome. I'll put that check before `currentFile` is read. The image viewer gets the same guard on `imagePaths`, so both screens behave the same way.

Tests should pin down these cases. Starting at index 0 of [a.mp4, b.jpg, c.mp4], one next reaches index 2 and plays c.mp4. From index 2, one previous reaches a.mp4. Next at the last index and previous at index 0 still do nothing. A list with no later mp4 plays nothing. Launching with a null list finishes the activity without throwing.